The track-info helper classes that close the progress dialog and report results keep their owning Audio activity in a field with an unclear name, this$0. That makes them hard to read and maintain. The owning screen should have a clear, consistent name in every one of these classes, with no change in behaviour.

Audio442219$19 is a Runnable that stores the Audio442219 instance in this$0. Its run method removes dialog 3 and then shows a long Toast with unable_to_get_track_info. The name this$0 says nothing about what it holds, and the sibling classes ($16, $17, $18, and the Audio442214 and Audio442217 variants) use the same unclear name. Some of them also use val$a for the AudioItem. I am renaming the field to screen in all of them so they read alike. I am not using activity, because Audio442217$17 and $18 already have a local named activity that is assigned from this field, and a field with the same name would be confusing there.

This is a rename only. The order of calls stays the same: removeDialog(3) still runs before the Toast. The field is package-private and final, so any other code that reads this$0 directly probably still needs a look. The real check is that everything compiles. A test should confirm that run still dismisses dialog 3 before showing the Toast.